The world-gen, mob and portal tests prove the on/off switches only by flipping the mod's static flags directly, by reflection or by assignment, and then restoring them. That never checks that a player's config file turns anything off. A broken config key or a flag read at the wrong time would go unnoticed. What is wanted is coverage from the config side: a config that disables some ore generators, block conversion and mob conversion really disables them, and the enabled ores still appear. The regular tests should rely on the defaults and not mutate the mod's global state.

Today `overworldChunksGetTheOresWhoseFlagIsOn` loops over fourteen ores. For each one it looks up a `worldgen` + name field on `WelnoVo` by reflection, saves it, and sets every other one to false. It then generates chunks 600 to 608 and restores the flags in a finally block. Finally it asserts that only the even-indexed ores show up. `MobTest` and `PortalTest` do the same with `mobconversion` and `blockconversion`. This proves the generators and converters read the flags. It says nothing about whether "Ore Gen Copper" or "Block Conversion" in the config ever reach those flags. It also leans on save-and-restore of shared static state across tests.

Keeping the reflection and adding a config check on top would be tempting. But the flags are probably filled once when the mod loads, and every test in a JVM shares that load. A test that writes a config after the mod is up proves nothing. So the "off" cases move to a class of their own. It writes `run/config/WelnoVo.cfg` in its `@BeforeClass` before calling `ModTest.loadMod()` and has to run in a separate JVM, so the build configuration needs a look to fork it. That class reuses the helpers it needs, so I make `generate` here package-private. `spawn`, `near` and `dice` in `MobTest` and `randomTicks` in `PortalTest` get the same treatment. With no more reflection, this test drops the `Field` import and its `throws Exception`.

In this file the test becomes simpler. It relies on every ore flag being on by default and asserts that all fourteen blocks, including the vanilla diamond, redstone and lapis additions, are present in the same chunk range. The rubber tree and mineshaft assertions after it stay as they are. One edge case is that the off-config is written into the shared run directory. If another test JVM starts later from the same directory and picks that file up, the default assumptions here would fail. I need to check how the run directory is prepared, or whether the file needs cleaning up. Another is that an ore might simply not roll in eight by eight chunks. Since the old test already asserted the even half appears over that range, and the off test asserts the enabled half appears there too, the range looks adequate.

The tests should pin down both directions over identical chunks. With defaults, every listed ore appears. With the config switching off copper, silver, lead, aluminum, silica, added diamond and added lapis, those seven are absent and the other seven remain. Mob and block conversion off should leave the pig alive and the neighbouring stone unchanged.